The task loader for MSP database projects is out of step with the APIs it depends on. The task reader, the link attribute records, the calendar lookup helper, the Task date-field setters and the Project post-load steps have all been reworked, but this loader still calls them the old way, so it no longer fits the rest of the reader code. The loader needs to work with the current APIs and behave exactly as before. Tasks must load with all their date fields, with parent/child links resolved, with calendars assigned by GUID, and with project formatting and post-load updates applied.

Right now the loader fetches link records by calling `query(buildTasksSql())` on a `TaskDbReader`. It then runs `linkPredecessors`, `assignCalendars` and `applyTaskSettings` in that order. The row-mapping method fills a `Task` field by field with `task.set(...)`. For every date field it passes a `DateTimeValue` that it converts and then `copy()`s: early and late start and finish, stop and resume, start and finish, actual start and finish, constraint date, preleveled start and finish, deadline, created, and commitment start and finish. At the end it attaches the project with `setContext`. `applyTaskSettings` calls `commit()` and then `refresh()` on the project. The two linking passes read each `IntegerAttributeType` with `link.get(ExtraKeys.keyTypeX.getKey())`, and calendars are resolved through `EntityLookup.findCalendarByGuid`.

The problem is that the code around this class has moved on. `TaskDbReader.readAll` now stores its three values with `attributes.setValue(ExtraKeys.keyTypeOne/Two/Zero, ...)`, keyed on the `ExtraKeys` entry itself. The reading side should mirror that with `getValue(ExtraKeys.keyTypeX)` rather than unwrapping `getKey()`. Another reader in the same area now queries through `selectWhere(...)`, so I call `selectWhere(buildTasksSql())` here as well. The scheduler code now writes dates to a task through a date-specific path (`setDateAttribute`/`getDateValue`) rather than a generic field setter. Following that, I give the date fields in this loader their own entry point, `putValue`. The integer, double, `NullableBool` and duration fields keep going through `task.set`, because only the date values go through the dedicated path.

I considered keeping the generic `set` for dates too, and keeping the `getKey()` unwrapping. Both would leave this class as the odd one out against a reader that already writes by key object. The writer and the reader of these link records should use the same keyed accessor. The calendar helper now lives in `ItemFinders`, and the owning project is attached with `setParentProject`. The two post-load steps become `applyTaskFormatting()` followed by `runPostLoadUpdates()`, in the same order as the old `commit()` and `refresh()`, so formatting still happens before the updates that depend on it.

Behaviour should stay the same at every edge. Links with an empty parent value are still skipped in `linkPredecessors`, and the rule that a task whose parent is itself is a root task stays as it is. In `assignCalendars`, an empty calendar GUID is still skipped, and a task missing from `tasksByGuid` still causes `continue`. The `ClosableIterator` disposal in the `finally` blocks is untouched. The `Tsk` keys are still `Clone()`d and the converted dates are still `copy()`d, so no shared value instance leaks between tasks. Whether `findCalendarByGuid` can return null and what then happens is worth a look, but that handling does not change here.

Other loaders in this MSP database path probably still use `query`, `setContext`, `link.get(...getKey())` or `EntityLookup`. They need a look so the whole reader family moves together. I should also check that every caller of `commit`/`refresh` on the project has a counterpart under the new post-load names.

A test should load a small MSP database project fixture and check several things. Each converted date field should land on the task: start, finish, actual dates, constraint date, deadline, created, commitment dates and preleveled dates. The parent/child hierarchy should be rebuilt, including detection of the root task. Tasks should get the calendar matching their GUID, while tasks with an empty calendar reference keep none. Task formatting and post-load updates should be visible on the loaded project. Non-date fields such as constraint type, fixed cost accrual and cost variance should come through unchanged.